The Suraksha hose replacement screen no longer builds against the current LPG view model and its Hilt base class. The view model now probably exposes the unique consumer id and the consumer address as properties, and the id may be null. The submit handler also lives outside the fragment and needs to read the fragment's view model and form state. The screen should build again and behave as it does today. An unknown consumer id becomes an empty string instead of a crash. The PMUY or NON-PMUY choice and the first radio option's visibility keep their current rules.

Today the fragment reads the consumer id through `lpgViewModel.getUniqueConsumerId()` and the address flag through `getConsumerAddress()`. It keeps the view model, binding, `consumerNumber`, `connectionType`, `pendingText` and `emailText` private, and it marks `getHomeViewModel()` as `override`. Sibling fragments such as MandatoryInspectionStatusFragment and SuvidhaStatusCheckFragment are moving to reading `uniqueConsumerId` as a nullable property. So the getter calls here probably no longer resolve. The `override` modifier probably fails too, which suggests `HiltSurakshaHouseReplacementFragment` no longer declares that method, though I still need to check the base class. I'll keep `getHomeViewModel()` as a plain method returning `sharedHomeViewModel`.

For the id I'll write `uniqueConsumerId ?: ""`, matching the other fragments. That keeps `consumerNumber` a non-null String, so a missing id reaches the request as an empty value, not a null-pointer failure. For the address I'll read `consumerAddress` directly and call the `equals` extension with `ignoreCase`. That extension accepts a nullable receiver, so a null address simply compares unequal. A null or empty address then still counts as PMUY and hides `firstRadio`, exactly as the existing comments describe. "N" in either case gives NON-PMUY, and only "Y" in either case shows the first radio.

I could move the submit logic back into the inner `SubmitHandler` so the fields could stay private. But `SubmitResponseHandler` already takes the fragment and reads `fragment.lpgViewModel` along with the form values. So I'll drop `private` on `lpgViewModel`, `binding` and the four string fields. The other three view models are only used inside the fragment, so they stay private. Tests should cover these cases: a null id gives an empty `consumerNumber`; "n" and "N" give NON-PMUY; "y" shows `firstRadio`; null and empty addresses give PMUY with the radio gone.